The touch layout editor has fallen out of step with the shared touch-control code it builds on. The d-pad and stick artwork drawing, the display-geometry helpers and the edit-session state now use different parameter and field names, so the editor's calls no longer match and the build breaks. The editor should use the current names so it builds again, with every control drawn, sized and placed exactly as before. The selection and opacity handling in the edit session should line up with the same naming.

The editor view calls the artwork and geometry helpers with named arguments. It passes `buttonMask` and `opacity` to `drawDpad`, `pointerX`, `pointerY`, `pressed` and `opacity` to `drawStick`, `width` and `height` to `TouchLayoutDisplayGeometry.center` and `sizeUnits`, and a `scale` argument in the preview sizing call. Those helpers now take `activeMask` and `alpha`, `normalizedX`, `normalizedY`, `active` and `alpha`, `viewportWidth` and `viewportHeight`, and `visualScale`. Kotlin checks named arguments against the signature, so each of these calls fails to compile. I could switch to positional arguments and make the names irrelevant. But several of these are runs of plain Floats, such as the stick's X, Y and alpha or a viewport's width and height. A positional swap would compile and draw things wrong without any warning, so I keep the named style and rename the names.

The values must not change. The d-pad is still drawn with an empty active mask. Its alpha is still `visualOpacity` times the smallest `visualOpacity` among the d-pads, or 1 if there are none. The stick still sits centred at 0, 0, is active only when selected, and uses `visualOpacity` as alpha. The geometry calls still get the canvas frame's width and height, and the centre results are still offset by the frame's left and top.

The edit session needs matching updates. Its state copies and constructors set `primaryControlId` in place of `selectedControlId`, and the opacity setter writes the value, clamped to between 0.05 and 1, into the control's `visualOpacity`. `selectAll` still reads `state.selectedControlId`, so I need to check whether that is still a valid property. Tests should cover the build, the clamp, and the primary selection surviving and falling back as before.